FlowLayout reads its XML attributes through a hand-maintained attribute holder and fetches values by bare positions 0 and 1. Nothing ties those positions to the attributes declared in the project's resources, so reordering or regenerating the attribute declarations can quietly swap or lose horizontal spacing, vertical spacing, or a child's per-item spacing. The layout should read its attributes through the app's own generated resource definitions, so that what is declared in XML is what the view actually reads.

At present both the FlowLayout constructor and its LayoutParams constructor call obtainStyledAttributes with arrays from com.res.Styleable (flowLayoutAttrs and flowLayoutParamsAttrs). They then read values by hard-coded positions: 0 for horizontalSpacing, 1 for verticalSpacing, and 0 for the child spacing. That works only while the hand-kept arrays stay in the same order as these assumptions, and nothing checks that. The aapt-generated R.styleable arrays for this package already carry a named index constant for every attribute. Switching to R.styleable.FenribexFlowLayout and R.styleable.FlowLayout_LayoutParams, and reading with the matching _horizontalSpacing, _verticalSpacing and _layout_spacing constants, makes the compiler enforce that the code and the XML declarations agree. I keep the defaults as they are: 0 for both layout spacings, and -1 for the per-child spacing so onMeasure can still fall back to horizontalSpacing. The try/finally with recycle also stays.

Elsewhere, the attrs resource probably needs declare-styleable blocks named FenribexFlowLayout and FlowLayout_LayoutParams with those attribute names. Layouts using this view should be checked to confirm they use the matching attribute namespace. The Styleable holder may become unused and could go, which still needs a look. A test should inflate a FlowLayout with both spacings set, plus a child with and without layout_spacing. It should confirm each value lands in the right field and that an absent layout_spacing still yields -1.